Requests that address a single media item, such as content://media/external/images/media/<id> or content://media/external/file/<id>, fail when the numeric last path segment is too large to fit in a long. Today the provider throws instead of answering, and this affects query, update and delete alike. A digits-only id should never crash the provider. An id that matches no row should give an empty result or zero affected rows. A caller's own selection and selection arguments must keep working together with the id exactly as they do now.

At present, `where` takes the last path segment, and if it is all digits it runs `Long.parseLong` on it and writes the number straight into the SQL text as "_id = N". The `\d+` check accepts any length of digits, so a segment like a twenty-digit number passes the check and then overflows in `parseLong`, which throws. The clause also changes text for every id, so query, update and delete each build a new statement per item.

Tightening the regex or catching the exception would only patch over the parse. I'd rather not parse at all. The id becomes a bound argument behind a "?" placeholder, and the digit check moves into a small static `id(uri)` helper so that `where` and a new `args` method agree on when an id is present. The id's placeholder comes before the caller's parenthesised selection, so the id has to be bound first, followed by the caller's `selectionArgs`. When there is no id, the caller's array passes through unchanged, including when it is null. When there is an id and `selectionArgs` is null, the result is just the id. `query`, `delete` and `update` all need to use `args(uri, selectionArgs)`. Insert probably doesn't go through `where`, but I should check that.

The id is bound as a string. SQLite should convert it for an integer `_id` column, and an oversized value should simply match no row. Tests should cover each of the three operations with an id alone, with an id plus caller arguments (to check their order), without an id, and with an over-long digit id, which should return nothing rather than throw.